The auto-scrolling list composable in the app.autoscroll package is being renamed to AutoScrollLazyColumn, and its list parameter becomes items. The home notices ticker still uses the old name and argument, so it must follow the new API to keep compiling.

HomeNotices currently imports app.autoscroll.AutoScrollingLazyColumn and calls it with list = notices when it takes the scrolling branch rather than the single-notice branch. The shared component is probably being renamed to AutoScrollLazyColumn with an items parameter, closer to Compose's own LazyColumn naming. Once that happens, this call site breaks on both the import and the named argument. I could keep a deprecated alias under the old name, but a straight rename keeps one name across the codebase, so I update the import and switch the argument to items = notices.

The rest of the call stays as it is: the fillMaxWidth and height(noticeHeight) modifier and everything after it. Other callers of the component probably need the same edit, and I still need to check them. A compile of the module is the main check. A quick UI test should confirm the notices still auto-scroll inside the fixed height, and that the single-notice branch still renders with onClickNotice.